An inline event handler whose attribute value contains a `>` character, such as `onclick="if (a > b) save(); ..."`, is not recognized correctly. Line breakpoints inside such handlers should still be treated as handler code and marked invalid, just as they are for handlers without that character.

In JsFileUtil, the TAG pattern matches a tag as `<`, a letter, then any run of non-`>` characters up to the first `>`. That run takes no account of quotes. When an attribute value holds a bare `>`, as in `if (a > b)`, the match ends inside the onclick value. The EVENT_HANDLER pattern, which probably runs over each tag match, then sees only part of the attribute or misses it entirely. Breakpoints on the handler's lines are then not classified as handler code.

I will make TAG quote-aware. Inside the tag it should accept any character that is not `>` or a quote, or a whole double-quoted run, or a whole single-quoted run. A `>` inside either kind of quoted value then no longer ends the tag. Unquoted attribute values containing `>` remain out of scope. In the existing test I will change the handler to `if (a > b) save();` while keeping it split across two lines. The test must still mark line 2 as a valid position for a breakpoint and the handler breakpoint as invalid.